When the server offers a new sign-in code by a missed call, the code step is expected to warn the user first: not to accept the incoming call, which only delivers the code. Today the code page has no way to show that warning or to let the user agree to it, so the call-based resend cannot go ahead from the page. The code page should show the warning text with a button that asks for the call, and also offer cancel. Pressing the button should tell the step the warning was accepted.

CodePagePresenter today binds the exit button, the no-code button and the merge question to VerificationActions, and binds the code field to CODE_CHANGED. From the step it handles the code, progress, a refused code, the no-code offer and REQUEST_CONFIRM_MERGE. For that last case it sets the merge question's label to confirmAndMergeLabel() and shows it with mergeConfirmationText(). It has no case for SHOW_CALL_WARNING, so that update drops into the default branch and nothing appears. The step then waits for an acceptance that the page can never send.

The merge question is the model to follow. The Page interface gets a default getCallWarning() that returns null, so pages that do not care need no change. The Model gets a callWarning ActionBinding whose target comes from the page. Its clicks bind to VerificationAction.Type.CALL_WARNING_ACCEPTED. On SHOW_CALL_WARNING I set its label to callLabel() and show it with dontAcceptCallWarning() from the navigator. I could reuse the merge binding with different text, but then its click would send AGREE_TO_MERGE. A separate binding keeps each click tied to its own action, so I keep them apart.

The label has to be set before show(). The page's target stores the "value" and "label" aspects and builds the dialog only when "visible" becomes true, so a label set later would not reach the button. PassengerIdentityCodeActivity needs its own getCallWarning(): an AlertDialog whose positive button calls model.callWarning.click and whose negative button is a plain cancel that sends nothing. It should build the dialog only when its presenter is a CodePagePresenter, the same way it does for the merge question. I also need to confirm that the navigator has callLabel() and dontAcceptCallWarning(), and that the action and update types exist in the other files.

ResendCodeTest should pin down the whole path on a server that offers the call. The countdown keeps the no-code button disabled until the retry time and enables it after. Pressing it shows the warning dialog. Pressing the dialog's positive button sends CALL_WARNING_ACCEPTED, a call-delivered code follows, and that code signs in. The test should keep the SMS path covered as well.